When a wave file fails partway through playback in AePlayWave (for example, the line cannot be obtained or opened, or a read or write throws), the audio input stream for the file is never closed, so its file handle leaks. The stream should always be released when playback ends, whether it finishes or fails.

At the moment run() declares the AudioInputStream inside the try block and closes it only after auline.drain(), the last step of the happy path. Any exception from getLine, open, read or write jumps to the catch, and the stream stays open. The finally block already closes auline when it is non-null, so the natural fix is to follow the same pattern. I hoist the stream variable out of the try, initialise it to null, and close it in finally after the line.

The close goes in its own try/catch that swallows the exception. That way a failing close cannot escape run(). Closing the line first reverses the happy path's existing order of teardown. The null check covers the case where getAudioInputStream itself throws. A test should make getLine or open fail for a valid file and confirm the stream is closed. It should also confirm that normal playback still drains and closes both the line and the stream.